Our Robolectric journey tests each handle screen-to-screen flows their own way. They follow an activity started by another, then hand its result back to the caller. We want one shared way to do this, so the tests stay consistent and new tests don't copy the plumbing again.

Right now this test calls `started(host, DateSelectActivity::class.java)` to get the activity the host just launched, and `returnResult(dates, host)` to feed its result back. Neither is imported from the shared test-support package, so each test class probably keeps its own copy. The same pair shows up in the pickers, news-sort, review and carousel tests. I'll move both into the shared test-support package next to `clickText`, `settle` and `store`, then drop the local copies. I'll also put the host first in both, so the delivering call reads host then child, the same order as the call that follows a launch.

The shared follow-the-launch helper must still fail loudly if the next started intent is not for the expected class. The shared deliver helper must pass through whatever result code and intent the child set. The date picker uses codes 13 and 11 for choose and clear, and the news chooser sets a `NEWS_ID` extra. The existing journey tests already pin this down: the filtered titles settle to the one weather-warning story after delivery, and the chosen news title shows on the edit screen.